Confirming a car type and time on the car type info screen creates an order on the server right away, before the user has paid. Abandoned payments leave orphan orders. Confirming should open the payment screen without creating any order for the user yet.

Today the confirm flow in the car type info activity goes through pick and confirm, opens OrderMoneyPayActivity, and also writes a row into the server's orders table. The test pins that down by expecting the table to hold exactly one entry. Creating the order at this point is the problem: the user has only chosen a car type and slot, and backing out of payment leaves a real order behind. I will drop the order request from the confirm handler. The chosen details probably need to reach the payment screen instead, and whatever creates the order at pay time still needs a look.

In the test I keep the check that the next activity is OrderMoneyPayActivity. Instead of counting the whole table, I assert that server.find on orders by USER_ID U2001 returns nothing. That way, orders seeded elsewhere in the fixture can't make the check pass or fail by accident. The test then clicks tv_zhengqi_click and picks again, and that path should likewise leave no order for the user.